The Vert.x core startup step in deploy_0 is harder to read and maintain than it should be. It holds the configuration as a plain Object and casts it when it is used. It also looks up the NORMAL launch mode by name through a string, and its comment only explains that fragility. I want the step to use real types and a direct constant, so that mistakes show up at compile time and the code reads plainly. Startup behaviour must not change.

Right now deploy_0 reads Config.VertxConfiguration into a variable declared as Object and stores it in os[1]. It then casts that variable to VertxConfiguration when it calls recorder.configureVertx. The launch mode comes from LaunchMode.valueOf("NORMAL"). The comment next to it warns that valueOf needs the exact constant name, and any typo there would only fail at runtime. I'll declare config as VertxConfiguration and drop the cast, and use LaunchMode.NORMAL directly with a simpler comment. That is the same constant valueOf returns, and it makes the compiler check the name. Keeping valueOf and only guarding the string would leave the fragility in place. The same cleanup is happening in other startup classes, such as the OnOverflow.Strategy.valueOf("BUFFER") call and a duplicate context lookup.

Everything else in the step stays as it is. os[1] still receives the config, os[0] receives the recorder, and "proxykey22" is still produced by configureVertx with the same mode, ShutdownContext and consumer list. The static type of Config.VertxConfiguration probably needs a check to confirm it assigns to VertxConfiguration without a cast. A test should pin down that boot still registers the Vertx bean from "proxykey22" with launch mode NORMAL.